The splash screen gets stuck when the user hasn't granted its three permissions. It asks again every couple of seconds, never fetches an ad, and never moves on, so someone who declines cannot get into the app. It should ask once. If everything is granted, it shows the splash ad. If anything is denied, it goes straight to the main screen without an ad. Separately, when the splash closes before its flash overlay's delay runs out, the overlay window is left behind. Closing the splash early should take the overlay with it.

When any of the three permissions is missing, checkAndRequestPermissions in GDTSplashActivity calls ActivityCompat.requestPermissions. It then posts a Handler runnable that calls checkAndRequestPermissions again after 2 seconds. That loop only ends once all three are granted. A user who denies is prompted over and over, ShowSplashAD never runs, and GoNextActivity is never reached, so the app is unusable behind the splash. The old test even asserted this: the request object changed after two seconds, the container stayed empty, and the activity was not finishing.

The cause is that the activity polls instead of listening for the user's answer. I will drop the Handler loop and override onRequestPermissionsResult. There I re-check the three permissions with hasPermission rather than reading grantResults. If all three are granted, I call ShowSplashAD with the same arguments as the direct path. Otherwise I call GoNextActivity. Re-checking actual permission state also covers a partial grant and a cancelled dialog with empty results: both count as a denial and close the splash, which is what I want.

The overlay problem is in ShowFlash. It adds mTestView to mWindowManager and posts a delayed removal on the view. If the splash finishes first, for example after onNoAD sends the user on, nothing removes the window until the timer fires, and the activity has been torn down by then. I will add onDestroy to remove mTestView and null it out. The delayed runnable will check for null and also null the field after removing, so removal happens once whichever path comes first. Calling removeView on a view that is no longer attached would probably fail, and the null check prevents that.

Other code that drives the splash also needs updating. The launch harness currently just grants permissions and waits for the re-check to notice. With no polling, it must also call onRequestPermissionsResult itself. It should pass the request code, the permissions, and an all-zero result array, since zero means PERMISSION_GRANTED. It must answer each request only once, so it needs to remember the last request it answered.

The tests should pin down both behaviours. For permissions, I build one splash and answer the request with denial. After three seconds of clock time, the last requested permission must be the same object as the first, the container must be empty, and the activity must have finished toward main. I build a second splash and answer with a grant. After a second, the container must hold the ad view. For the overlay, I grant permissions up front and count the window manager's views after setup. I then call onNoAD and destroy the activity, and expect two fewer views: the activity's own window and the overlay. Running the clock afterward checks that the delayed removal no longer trips over a view that is already gone.